The response adapter for the settings query's memoryPreference object does not build as Java source. It calls a list helper and a missing-field helper through classes that are not the public entry points for them, and it names the MemoryPreference model with a `$` spelling instead of as a nested class. The sibling adapters for the same query have the same problem. Please make these adapters compile against the public Kotlin standard library, Apollo and model APIs. Parsing and writing must behave exactly as today, including failing with Apollo's missing-field error when a required key is absent.

Today the adapter builds RESPONSE_NAMES with `CollectionsKt__CollectionsKt.listOf` and reports absent keys with `AutoCloseableKt.missingField` from `kotlin.jdk7`. It imports the model as `AiCoachPlatform_CoachUserSettingsForUserQuery$MemoryPreference` and uses that name for construction in fromJson and for the cast in toJson. The reading logic is sound. It loops on selectName, fills `typename` and the boxed `enableMemory`, checks each for null before building the object, and unboxes only after the null check. The problem is that none of these three references resolve cleanly from Java source.

`CollectionsKt__CollectionsKt` is an unusual class name. The public facade for `listOf` is `kotlin.collections.CollectionsKt`, so I call it there. `missingField` does not belong in a kotlin.jdk7 AutoCloseable helper. It is Apollo's helper in `com.apollographql.apollo.api.Assertions`, which is where the other Apollo adapters probably get it too. The model is a nested class of the query, so Java has to reach it as `AiCoachPlatform_CoachUserSettingsForUserQuery.MemoryPreference`, with a dot. I considered swapping `listOf` for `Arrays.asList` or writing a local missing-field helper. The first would gain nothing, because Kotlin's `listOf` already backs RESPONSE_NAMES with `Arrays.asList`. The second would risk a different exception type or message from the rest of Apollo. So I keep the same calls and route them through their public owners.

The reading logic stays as it is. The `throw null` after each missingField call only ends the branch for the compiler, because missingField always throws. The "unboxed only after the null check" ordering is kept, so a missing `enableMemory` still fails through missingField and never with a NullPointerException. toJson keeps writing `__typename` then `enableMemory`. Only the cast's type name changes.

The same three substitutions are needed in the sibling adapters for ProfilePreference, QueryCoachUserSettingsForUser and AiCoach. Other files probably carry the same pattern and still need a look. A test should parse a memoryPreference payload with both keys and check the fields. It should also check that omitting `enableMemory` raises Apollo's missing-field exception naming that key, not an NPE, and that toJson round-trips the object. Compiling the module is itself the main check.